When a new bank alert is shown while an earlier one is still within its 15-second window, the earlier alert's timer clears the "alert showing" flag too soon. This lets a duplicate alert appear while the newer one is still on screen. Only the newest alert's timeout should clear the flag.

Right now, each time an alert is shown, the code sets the static bankAlertShowing to true. It then posts an anonymous Runnable on a fresh Handler that sets the flag back to false after 15000 ms, which matches the sneakerBar duration. If a second alert shows up partway through, the first alert's runnable still fires on its own schedule. That resets the flag while the second alert is still visible, so a third alert can stack on top of it.

I could cancel the old runnable with removeCallbacks. But each call builds its own local Handler, so I would have to track that Handler too. A simpler fix is to keep the latest runnable in a static pendingAlertReset field. Each runnable then clears the flag only if it is still the one stored there, and older timers become no-ops. The field is static because the flag is static and is shared across activity instances. A test should show two alerts a few seconds apart, then check that the flag stays true after the first timeout and turns false only after the second.